Several callers expect BrokerSession to offer things it does not provide yet. They need the server address for WUP calls and for snapshot image requests, a simple way to send a session request of a given kind with retry, and the search engine list the server last sent, read back from its stored file. Today those callers have nothing on the session to use, so the search and home-page views cannot get these values from it.

BrokerSession already knows its host through getHost(), can send a request of a kind with a retry flag through send(kind, boolean), and stores the last batch reply in onBatReplyBytes. Callers, probably in the search and home-page code, want names like getServerUrl, getWupServerUrl, getUploadUrl and sendRequest. The cheapest way to serve them is thin wrappers over the existing methods rather than new logic. Both server-url getters return the bare host, since callers append "/wup" themselves. The upload address is different: snapshot images are requested with a WUP packet, so it returns the host plus "/wup". It must pass a null host through as null instead of producing "null/wup". sendRequest always asks for retry.

For the search list I follow the pattern of TaskManager.getPicRsp: open StoragePaths.getSearchFile(), read it fully with StreamUtil.readBytes, and decode an MTT.SearchTypeRsp through a JceInputStream. The method returns null when the file is null or missing, and also when the read or decode throws. The stream is always closed in finally, and an error from close is ignored. I still need to check that FileInputStream and IOException are imported in this class and that getSearchFile exists. A test should check three things: the upload URL for a null host and for a real host, the null result when the file is absent or corrupt, and that a round-tripped SearchTypeRsp decodes equal.